The wallpaper test that checks where the hour and minute hands are drawn fails whenever a hand is hidden at the sampled radius. Today it requires at least one pixel of the hand's colour on the ring. When the second hand, the minute hand, or the sprite is drawn later over that spot, no such pixel exists and the test fails, even though the drawing is correct. The test should accept a hand hidden this way and still catch a hand that is missing or drawn at the wrong angle.

The helper assertHandAt scans a ring of the given radius around the centre. It collects every angle whose pixel matches the hand's colour, asserts that the list is not empty, and checks that each match lies within the tolerance of one of the expected angles. The emptiness check assumes the hand is always visible. Hands are drawn in order, though, so the minute hand can cover the hour hand, the second hand (s3) can cover either, and the sprite can cover any of them. When that happens at the sampled radius, the test fails for the wrong reason.

I'll keep the angle check and only loosen the presence check. The hand counts as present if matching pixels are found, or if the ring pixel at the first expected angle is the colour of a later hand or is a sprite pixel. I test that one point, not the whole ring, so that a hand which is really missing still fails. Because the later-hand colours need their own varargs, the expected angles become an explicit int array. The hour check then passes the minute and second colours as later hands, and the minute check passes the second colour. A limit remains: angles[0] is the "before" time. If the minute ticks over during the test, that point may not be where the hand ends up, so the covered check is only an approximation.